The log page test only feeds hand-written rows into the log, so it never checks that a real scheduled trim run writes a row the log page can show. It should drive an actual alarm-triggered trim and confirm that its finished row shows correctly, while an unfinished row still stays hidden.

Right now showsCompleteRowsOnly writes two lines with MainActivity.cf_log: a full dated row with four fields and one that ends after the size. It then checks the exact HTML of the first and that "11:00:00" is missing. That only shows the page can render a row I typed myself. It says nothing about whether the row an Alarm run writes has the shape the page expects. So I want the test to fire Alarm.onReceive with an Intent aimed at Alarm and then add a partial row by hand, marked "unfinished".

The real row has a date and sizes that change from run to run, so I can't match exact text. I'll match a pattern instead: after the header's closing </th></tr>, a single row holding a date cell with no '<' or ';', two size cells, and a 0, and then the table closes. The size pattern "[0-9.,]+ [kMGT]?B" is the same as the one in MainActivityTest, which keeps the two tests in step. The row must be the last one before </table>, and "unfinished" must not appear in the page. I also need an import for android.content.Intent.